The user's stage-apply status is stored and compared as bare integers (0, 1, 2) across the RTC controllers, the presenter and the live manager. Readers have to rely on comments to know that 0 means not applied, 1 means applied and waiting, and 2 means on stage, and one mistyped digit would silently break the on-stage checks. The states should be named in one shared place and used everywhere the status is set or compared. Behaviour must stay exactly as it is today.

Today RtcController2 sets the apply status to 1 after a successful apply and resets it to 0 after a cancel or a take-down. Its isOnStage check compares the stored value against 2. RtcController sets 2 when a user goes up, and it sets 2 even when no engine exists and no view is returned. RtcPresenter and LiveRtcManager also compare against 2. The only record of what each number means is a comment in RtcController2. That is the real problem: the states are spread over several classes with nothing tying them together.

I'll introduce named constants for the three states in a small consts class under the rtc package: NO_APPLY, APPLYING and ALLOW. Each literal then becomes the matching name. I'm keeping them as int constants and not making an enum, because RtcInfoRepository's setUserApplyStatus and getUserApplyStatus already take and return a number, and the call sites compare with ==. Constants change no signatures and keep the stored values identical. An enum would force changes to the repository and to anything that persists or receives the raw value, which probably includes server-side data that still needs a look.

The constant values must be exactly 0, 1 and 2, or the existing checks change meaning. The ordering rules stay as they are. In RtcPresenter.onClose the ALLOW check still runs before the reset to NO_APPLY. In RtcController2 the reset still happens before onDown runs. Any other literal uses of the apply status elsewhere in the project still need a search, so none are missed. A test should assert the three constant values and check that isOnStage is true only for ALLOW, not for NO_APPLY or APPLYING.